The notification screen depends on helper classes from outside its own packages: a banner manager, a request handler, a file manager, a logger and a preferences store. The rest of its package uses the project's own equivalents. It also mixes two styles for the support-library, dialog, permission and image-loading calls. The result is a file that does not resolve against the code around it. I want it to use the same ad, network, storage, logging, preference and support classes as its neighbours, so it builds cleanly, with no change in what the user sees or in where files and settings live.

Right now this activity pulls most of its collaborators from the d.e.a.* packages: AdLauncher, InterstitialAdManager, ThemeItem, ThemeDownloadTask, AdRequestBuilder and SettingsHelper. A handful of references point elsewhere:
- BannerAdManager, whose view it fetches with getBannerView
- RequestHandler, held in networkChecker
- AppFileManager.appStoragePath, for the ringtone folder
- AppLog, called through four different methods: logInfo, logDebug, info and debug
- EPreferences.getInstance, for every preference read

The class extends AppCompatActivity and builds dialogs with AlertDialog.Builder. It checks permissions through fully qualified ContextCompat and ActivityCompat, and loads the thumbnail through fully qualified Glide calls.

The problem is that these outside references don't line up with what the file sits next to. The comments already give it away. One says the ringtone goes under AppConstants.rootDir/Ringtone, while the code reads AppFileManager.appStoragePath. So the file speaks two vocabularies, and the foreign half is what breaks the build.

I'll map each foreign name onto its counterpart in the same d.e.a tree:
- the banner becomes AdBannerView, with getView
- the network helper becomes NetworkChecker, which has to keep offering loadTheme and isNetworkAvailable(context, boolean), since initContent, processThemeAction and showSetWallpaperDialog call them
- the storage path becomes AppConstants.rootDir
- preferences go through PrefsHelper.from(context).getString(key, default)
- logging collapses to two calls on DebugLog: logInfo and info become info, and logDebug and debug become debug

I could instead keep the outside classes and add whatever provides them. That would leave two parallel helper sets with the same job, and the comments and siblings already assume one. I could also write thin adapters, but that is more code to keep in step for no gain.

The support-library side moves to the form MainStatusActivity also uses. The base class becomes c_2 and the dialog becomes b_2, with builder b_2.a_2. Permission checks go through b.i.f.a_2.a, the request through b.i.e.a_2.n, and image loading through d.b.a.c_2. The short method names are unclear, so I need to confirm each against its declaration rather than trust the letter:
- on the dialog builder, d(false) must be the non-cancelable setter, o(view) must set the content view, and a() must create the dialog
- in initContent, U(toolbar) must install the toolbar as the action bar, and O().r(true) must turn on the home-as-up arrow
- in the thumbnail chain, w, r, a, b0 and H0 must mean with, load, apply, placeholder and into

Behaviour has to stay exactly as it is. The permission request still uses code 123, and onRequestPermissionsResult still backs out when the grant is missing. The ringtone still copies to a fixed ringtone.mp3 inside the Ringtone folder. For that to hold, rootDir probably has to resolve to the same directory appStoragePath did; I'll check, or existing ringtones end up orphaned. The preference keys, including tag_notification_int_ad, tag_banner_notification_v4.4 and pref_key_download_done, must read the same backing store. Otherwise "off" flags and the saved download list silently fall back to their defaults. The interstitial still parses the preference value as an int, so PrefsHelper must return the raw string unchanged.

Other screens carry the same mixture, among them the alternate notification activity, the home activity and the status-saver activity. They need the same treatment, or the build stays broken elsewhere.

For verification, the file must compile, and then the screen should behave as before:
- the banner appears, or is hidden when its preference is "off"
- the permission prompt fires once
- both confirmation dialogs refuse outside taps
- the ringtone lands at the same path and becomes the default
- the thumbnail loads with the random colour placeholder
- the up arrow is present on the toolbar